In notifyPausing2, the loop over encoderSessions names each session `tmp`. That hides what the variable is and makes the stop-and-clear logic harder to read. The loop variable should get a descriptive name, and the method's behaviour must stay exactly the same.

Today the loop walks this.encoderSessions and does the following for each session:
- It reads the session's textureEncoder into videoEncoder.
- If that encoder is non-null, it calls requestStop only when isRunning is true.
- It logs the existing "MINI" message.
- It zeroes mFrameCount unless noReset is set.
- It sets the session's textureEncoder to null.

The loop variable is called `tmp`, which says nothing about what it holds. It sits beside videoEncoder, which is well named, so the loop reads oddly.

I'll rename `tmp` to `session` wherever it appears: in the loop header, the textureEncoder read, the requestStop call and the null assignment. I'll keep the fully qualified EncodeSession type, the local videoEncoder, the conditions, the log call and the comment exactly as they are, so nothing observable changes. The variable is local to the loop, so no other code needs updating.

No new test is needed. Any existing coverage of pausing should still show three things: running encoders get a stop request, every non-null textureEncoder is cleared, and mFrameCount is reset only when noReset is false.